The view-binding classes put opaque annotations such as @a1_2 and @i_2, imported from the annotation2 package, on their constructors and unbind methods. Readers and lint can't tell what these mean. They should carry the standard AndroidX threading and call-super annotations, so the contracts are clear and lint can check them.

Right now OrderNoPayMainVpSonAdapter$InnerHolder1_ViewBinding puts @a1_2 on its constructor and @i_2 on unbind(). Both come from annotation2. The names say nothing. From where they sit, a1_2 probably means "call on the UI thread" and i_2 probably means "overrides must call super", which is what binding classes usually declare. I'll replace them with androidx.annotation.UiThread and androidx.annotation.CallSuper. Those are the well-known equivalents, and Android lint understands them. Keeping the odd names and only adding comments would leave lint blind, so I'm not doing that.

This is only an annotation swap. Binding and unbind behaviour stay the same, including the throw on a second unbind. The same imports and annotations have to change in every other _ViewBinding class that uses annotation2. After that I still need to check whether anything references annotation2, and whether androidx.annotation is on the classpath for every module. A compile plus a lint pass should confirm that no annotation2 import is left and that the bindings still build.